QQ sharing in the hotel details screen and in the other detail and travel-notes screens calls the Tencent SDK through single-letter methods such as a(), b() and c(). It is unclear what each call does, and they probably no longer line up with the Tencent library the project is moving to. Sharing to QQ friends and to Qzone, and receiving share results back, should keep working against the readable SDK API.

In sendShareQQ the screen decides whether to show the "您尚未安装QQ" toast by calling App.mtencent.a() and App.mtencent.c(). Otherwise it builds a Bundle and hands it to App.mtencent.a(...) for QQ friends (i == 1) or App.mtencent.b(...) for Qzone (i == 2). onActivityResult forwards every result to the static Tencent.a(...) so BaseUiListener receives the share outcome. The names say nothing about intent. The same calls sit in UbarDetailsActivity and TravelNotesActivity, so all of them have to move together, or the build breaks wherever an old name is left. I map each call by its argument shape and role. The session check becomes isSessionValid(), the openid lookup becomes getOpenId(), the friend share becomes shareToQQ, the Qzone share becomes shareToQzone, and the result hand-off becomes onActivityResultData.

I keep the parameters, bundle keys and listeners exactly as they are. The toast condition also keeps its current shape, so the swap changes no behaviour beyond the method names. I still need to check the places not touched here: where App.mtencent is created, BaseUiListener, and any other share or login sites, since any of them may still use the short names. A manual test should share from each screen to both QQ friends and Qzone. It should confirm the listener fires after returning to the activity, and that the date-picking logic later in onActivityResult still runs after the result is forwarded.